Some local names in the bank-account page's click handling and submit method are misleading. In `onClick`, a variable called `dialog` actually holds a `BaseDialog.Builder`. In the submit method, the request-body map is called `data`, and the success callback's parameter inside the same method is also called `data`. A reader can easily mix up the two. I'd like these names cleaned up so each one says what it holds. Behaviour must stay exactly the same: the same dialogs, the same request body, and the same success and failure handling.

In `onClick`, one local `BaseDialog.Builder` starts as null. The name, card and address bars each set it to an `InputDialog.Builder` with a title, the current right-hand text and a change listener. The bank branch sets it to a `ListDialog.Builder` over a list of bank names. At the end, `show()` is called only when the variable is non-null, which is how the submit button skips showing a dialog. Calling that variable `dialog` suggests a dialog instance, but it is a builder, and `show()` is the builder's call. Renaming it to `builder` makes the null check and the final call read correctly.

In the submit method, a `HashMap` named `data` collects the trimmed name, card and address texts plus `bankIndex` under the keys "name", "card", "bank" and "addr". It is wrapped in a `JsonBody` and posted through `AndBankApi`. The anonymous `HttpCallback` then declares `onSucceed(HttpData<Void> data)`. Inside that method the parameter shadows the outer map. That is legal Java, but it is confusing, and anyone later using the map inside the callback would silently get the response instead. I'm renaming the map to `params` rather than renaming the callback parameter. The callback signature keeps the conventional response name, and `params` describes what the map is: request parameters.

I'm not restructuring the logic: no early returns instead of the nullable builder, and no extracted helper for building the body. This is a naming pass only, and anything larger risks changing which branch shows what. The edge case to keep is the null path: for a view that matches no branch, `builder` must stay null and nothing is shown. The keys and values put into the map stay identical, and `bankIndex` is still sent as-is.

The AliPay account page has the same pattern: a `data` map with "name" and "alipay", shadowed by the callback's `data`. It gets the same rename so the two pages stay consistent. Other naming fixes elsewhere in the project can go in the same pass. A test should confirm that the request body still contains exactly the same keys and values, and that each bar still opens its dialog while submit opens none.